Two progress-running methods in MainWindow, the one that works with the doc data directory and runBackup, each contain a dead `if (false)` block. Its only job is to throw a null InvocationTargetException. These blocks confuse readers and trip static analysis. I want them gone, with error handling left exactly as it is.

Both methods wrap SwtUiUtils.runWithProgress in a try that catches InvocationTargetException. In runBackup the catch rethrows it as a RuntimeException. Ahead of each call sits an unreachable `if (false)` that casts null to InvocationTargetException and throws it. The comment says this exists because the progress helper does not declare the exception, so the compiler needs some visible source for the catch to be legal. The trick works, but it is an odd construct that reads like a bug and hides the real contract.

I'm changing nothing else, so the catches only compile if runWithProgress itself declares InvocationTargetException. I need to confirm that signature before removing the blocks. If it does not declare the exception, the honest fix belongs in the helper, not in more dead code. With the blocks gone, runtime behaviour stays the same, because they never executed. A compile of the class is the main check. A test could pin that a failure inside the runnable still surfaces as a RuntimeException wrapping the InvocationTargetException in runBackup.